Contests whose type is CONTEST_GAME_FREE_OTHERS are handled like the other free contest types (free lives, gems and free). They should instead get the plain play/join label, and the play action should handle them the same way, so the button matches what the contest actually offers.

Two switches on contest.getContestType() map contest types to a ProductItemType. One picks the button label, and the other sits in playOrPay. Right now CONTEST_GAME_FREE_LIVES, CONTEST_GAME_FREE_GEMS, CONTEST_GAME_FREE_FREE and CONTEST_GAME_FREE_OTHERS all map to ProductItemType.NONE. The label code already says that any type it leaves out keeps type as null and gets the plain play/join label. That null path is the one I want for CONTEST_GAME_FREE_OTHERS. I do not want to add a new ProductItemType for it.

The comment says both mappings must stay in step. So I take CONTEST_GAME_FREE_OTHERS out of the switch in the label code and the one in playOrPay together. If only one changed, the label and the action would disagree. I also update the comment to name CONTEST_GAME_FREE_OTHERS as an example of an unlisted type, so the next reader sees it is left out on purpose. I still need to check what playOrPay does downstream when type is null, to confirm it joins or plays without a purchase step. A test should open a CONTEST_GAME_FREE_OTHERS contest and check two things: it shows the plain play/join label, and tapping play follows the null-type path. The other three free types should keep getting ProductItemType.NONE.